Presenters reach their host activity and view through numbered accessors such as getActivity2(), getView2() and getView15(). The suffixes say nothing about what each accessor returns, and different presenters use different numbers for the same idea. We want every presenter, starting with the currency finance record screen, to use plain getActivity() and getView(). Behaviour must stay the same, so the code is easier to read and to keep consistent.

In this presenter, attach reads the launching intent through getActivity2().getIntent(). cancelWithDraw binds the withdraw-cancel request's lifecycle and its progress subscriber to getView2(), and onTokenError opens login and finishes through getActivity2(). The numbered names tell the reader nothing. The same cleanup is happening in other presenters: fragment presenters replace getActivity2, getView2 and getView15, and activity presenters replace getActivity2, getView2 and getView15. So I switch this file to getActivity() and getView() to match. I am not adding local aliases or wrappers, because that would keep two names for one thing.

This only renames call sites, so the behaviour should not change: the same intent fields are read, the same lifecycle binding is applied, and pager.reload() still runs on success. I need to check that ActivityPresenter exposes getActivity() and getView() with the same types as the old accessors. I also need to check that getView() returns the typed CurrencyFinanceRecordView and not a base type, since ProgressSubscriber.create and applyIoToMainWithLifecycle probably depend on that. Any remaining callers of the numbered accessors across the project need updating or the build breaks. There is no new logic for a test to pin down beyond the project compiling and the token-error and cancel-withdraw paths still behaving as before.